The barcode-view disposal class and related effect and action classes use opaque type names such as W.H_2 and W.h0_2, plus callback interfaces like bc.l_2. These make the code hard to read and maintain. They should use the real Compose and Kotlin types so the intent is clear.

Right now BarcodeViewDisposable implements W.H_2 and holds a W.h0_2. Its a() method sets that holder's value to null when disposed, which drops the barcode view after the composable leaves. W.h0_2 turns up in DisposeAction, EffectLambda, the form actions and SwitchAction, and W.H_2 in DisposeAction. Going by how they are used, with getValue and setValue on a state holder and a dispose handle returned from a DisposableEffect lambda, they are probably androidx.compose.runtime.MutableState and DisposableEffectResult. I'll switch the imports, the field type, the constructor parameter and the override comment to those names. I'm not touching behaviour: a() keeps its name and still sets the value to null.

The rename has to stay consistent with its callers. EffectLambda constructs BarcodeViewDisposable, so its cast of the target has to become MutableState in the same step, and the other users of these types need the same treatment. The things worth checking are that the project still compiles and that disposal still clears the state to null.